Icon shapes (circle, squircle, rounded square) can be picked, but there is no way to get the outline of each shape as drawable geometry. Other parts of the app need to draw or preview that exact outline in a fixed 100 by 100 box, for example in a shape picker. Without it, each caller would reinvent the geometry and risk drifting from how icons are really cut.

The IconShape enum today holds a stored key, exposed through getId, and tracks the current shape, but it carries no geometry. I want each constant to describe its own outline, so I am adding an instance method that returns a fresh android.graphics.Path in a 100 by 100 box. The circle is a plain addCircle centred at 50,50 with radius 50. The squircle is the superellipse |x|^4 + |y|^4 = 1. Path has no primitive for it, so I sample it parametrically: signed square roots of cos and sin, every 3 degrees, joined with lineTo and closed. That step is fine at icon sizes. The default branch, which covers whatever shape is left, is a square with corner radius 100/6. Putting the switch on the enum keeps the geometry next to the shapes, so nobody needs a separate mapping.

Probably the callers that draw shape previews need to switch to this method and scale it to their own size, and I should check those call sites. A test should pin the bounds of each path to 0 to 100 on both axes, check that the squircle passes through points such as (100,50) and (50,0), and check that the circle and squircle differ at the corners.